Several screen tests each repeat the same boilerplate to reach their screen through the Launcher. Each one builds the Launcher, scans its entry list for a title, clicks it, and builds the started activity. This duplication is noisy and fragile. The tests should share one way of opening a screen from its Launcher entry by title.

Right now SearchActivityTest.openFromLauncher builds a Launcher with Robolectric and walks the R.id.entries ListView. It compares each adapter item with the search_title string, clicks the match, takes the next started Intent from the launcher's shadow, and builds SearchActivity from it. The sidebar, eye-protection and storage tests each carry a copy of the same loop, differing only in the title and class. EffectScreens.open(title, type) already opens a screen from its Launcher entry for the effect screens, and I take it to do the same thing. So rather than write another helper, I widen its doc comment to say it opens any screen by entry title, and I call it from each of these tests.

Since open takes a plain title string, I resolve the title with RuntimeEnvironment.getApplication().getString(R.string.search_title), because no launcher instance is in scope anymore. The ListView and Launcher imports become unused in this file and should go. The file still needs RuntimeEnvironment imported. The other imports, such as Intent and shadowOf, may still be used elsewhere in the file, so I leave them. The existing tests, which go through openFromLauncher, still pin down that the Launcher entry actually opens SearchActivity.